When a user confirms account deregistration and the server refuses the logout request, the app still shows the "deregistration done" dialog, even though the login is kept. Only an accepted request should show it. Otherwise users are told they are deregistered when they are not.

In `LogoutCallback.onSuccess`, the stored login is cleared only when `bean.doesSuccess()` is true. The call to `showDeregisterDoneDialog()`, however, sits outside that check and runs for every reply that reaches `onSuccess`. So a reply that comes back but is refused, such as a "busy" failure, still brings up the done dialog while `RuntimeData` keeps the login. The class comment already says onResult is the only path to the done dialog. I will move the dialog call inside the `doesSuccess()` branch so that clearing the login and telling the user go together. For a refused reply I add no message of my own. It probably gets a notice from the base observer's handling, but I still need to check that.

The test routes `logout_requests/create` to a failure and confirms the dialog. It then checks that the confirm dialog is still the latest dialog and that `loadLogin()` is not null. The existing success test still covers the path where the login is cleared.